The Logger utility has grown a pile of near-duplicate entry points (debug, logWithTag, logDefault, logMessage, logError, logException, plus a DEFAULT_PREFIX that only repeats TAG). Call sites pick among them at random, so it is hard to know which one to use or how a given message will be emitted. I want the logger trimmed to one obvious call per purpose, with every caller, including the app upgrade screen's download progress callbacks, using that single form. Existing log messages and tags should keep appearing as they do now, and the project must still build.

In the upgrade fragment, the download listener logs each callback (onDownloadActive with its progress percent, onDownloadPaused, onDownloadFinished, onDownloadFailed, onIdle, onDownloadStart, onInstalled) through Logger.debug(TAG, ...). Logger.debug calls log(Log.DEBUG, tag, msg, null). Elsewhere in the codebase, similar messages go through Logger.log(tag, msg), logWithTag, logDefault, logMessage and others that mostly forward to log or error. That is the real problem: several names do the same thing, so readers can't tell whether a difference is intended.

I am removing the aliases from Logger and keeping log for ordinary messages and error for throwables. debug goes too, so the fragment's calls become Logger.log(TAG, ...) with the same tag and message text. I could keep debug as the single "verbose" call, but then the fragment would still be split from the rest of the code, which already uses Logger.log(tag, msg), for example in the sign check. One name is the point. The cost is that these lines no longer hard-code Log.DEBUG. I still need to check which level log(tag, msg) uses and whether it respects the same debug switch, because the download progress callback can fire often and should not turn noisy in release builds.

The listener bodies stay the same apart from the logging call. showProgress, the size calculation, showFailure, and the progress reset in onDownloadStart are untouched, and the listener is still only built when the surrounding condition holds, otherwise null.

Since the Logger methods and DEFAULT_PREFIX disappear, every caller has to move at the same time or the build fails. That includes ConfigManager's loggerPrefix, which should use Logger.TAG, along with the adapters, float views, ad and keep-alive log wrappers, and the anti-addiction config. A test should confirm that the project compiles with no references to the removed names. It should also check that each download callback still writes its message under the fragment's TAG, with the progress percent included for onDownloadActive.